The save-service command builds and runs its backend operations using bare integer codes: 1, 2, 11, 12, 22, 31 and 32. Nothing in the code says what each number means, so a reader has to rely on a comment or guess, and a wrong number in a producer or in the dispatch switch goes unnoticed. The save-business command uses the same codes in the same way. I want every place that creates or dispatches a backend command to name the operation it means, while the behaviour stays exactly the same, so the code is easier to read and to keep consistent.

Right now SaveServiceUddi builds a sequence of BackendCommand objects, each with an int primitive and a parameters array, and then walks that sequence in a switch. Code 1 creates a service and 2 creates a binding. 11 and 12 modify one of each, 22 deletes a binding by key, and 31 and 32 move a service or a binding. A code with no matching case falls through silently. The only thing tying the numbers to their meanings is a comment above the switch. The producers scattered through the file (service create, service modify, binding delete, service move, binding create, modify and move) pass the same literals with no explanation.

The problem is the bare numbers, not the behaviour. A producer and the dispatcher agree only because someone typed the same digit in both places. SaveBusinessUddi repeats the same scheme with a wider set of codes: entity create and modify, service delete, and the projection codes 40 to 42. Those codes must stay in step across both files. A typo such as 21 instead of 22 would compile and then be skipped quietly by the switch.

I considered turning the primitive into an enum or a small class hierarchy, which would make the silent default impossible. That would change BackendCommand's field type and every consumer, and it goes well beyond what is asked. The least disruptive fix is to give BackendCommand public static final int constants, one for each code, and use them everywhere. Static final ints are compile-time constants, so Java still accepts them as case labels and the switch keeps its form. The values stay identical, so nothing that is built, queued or executed changes. Putting the constants on BackendCommand itself, rather than on each UddiCommand subclass, gives both save commands one shared source of truth. I also need to check whether any other classes build BackendCommands with literals and convert those too.

The names should follow the operation: OP_CREATE_SERVICE, OP_CREATE_BINDING, OP_MODIFY_SERVICE, OP_MODIFY_BINDING, OP_DELETE_BINDING, OP_MOVE_SERVICE and OP_MOVE_BINDING in this file. SaveBusinessUddi also needs OP_CREATE_ENTITY, OP_MODIFY_ENTITY, OP_DELETE_SERVICE and the three projection constants. The comment above the switch should then describe the mapping in terms of those names, not digits. I am keeping the note that unknown codes are skipped without error, because that behaviour is unchanged.

A few spots need care. Two producers in the binding path both use create: the plain new-binding case and the branch where the parent service is being moved (parentChanged). Both must become OP_CREATE_BINDING, not OP_MODIFY_BINDING. The move commands keep their second parameter as the source: parentBusinessKey for services and currentParentService for bindings. Ordering in commandSequence matters, since the service create is queued before its bindings. Only the way the codes are written changes, so that order is preserved. Each constant must carry exactly its old value, because any mismatch would silently turn an operation into a no-op.

For testing, I would pin down each constant's numeric value in BackendCommand against the old literals. That way a later edit cannot quietly renumber them and break agreement between producers and the dispatcher. Beyond that, the existing save-service and save-business flows should produce the same command sequences as before: create, modify with leftover binding deletes, and move with bindings recreated. A test could check the primitive of each queued command by name for those three paths.